Order text in the expanded order list is far larger than intended, and how much larger depends on the device. The quantity, description, menu items, bis/tris items, changes and notes are all rendered well above the sizes defined in the dimension resources (medium, large, xlarge, xxlarge). On high-density screens the text is blown up enough to crowd or clip the layout. The text should appear at exactly the sizes those dimension resources declare, consistently across screen densities, so tickets stay readable and fit their rows.

The adapter's view-building code sets text sizes in many places by calling setTextSize with a single argument: the value of context.getResources().getDimension for one of the font-size dimens. That covers the quantity and description at xxlarge, which step down to xlarge when the order's layout type is non-zero, and the centered "isgo" banner at medium. It also covers the menu item, bis/tris, change and note lines, which use large for a non-zero layout type and xlarge otherwise.

The cause is a unit mismatch. getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so the pixel value gets scaled a second time. The result is roughly the intended size multiplied by the density factor. That explains why the text is too big and why the error gets worse on denser screens.

I am going with the two-argument setTextSize and passing TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. This keeps the dimens as the single source of truth and leaves each call site's structure unchanged, so I only need to add the TypedValue import. I considered two alternatives. Dividing by the display density would work, but it spreads arithmetic across every call and invites rounding drift. Switching to getDimensionPixelSize would still feed a pixel value into an sp-interpreting call, so it fixes nothing. A small helper could wrap the pattern, but with this few sites the explicit unit argument is clearer.

All the layout-type branching stays as it is. For the quantity and description, the xxlarge default is still applied first and overridden with xlarge when getLayoutType() is non-zero. Item and bis/tris lines still key off their own item's layout type. Changes and notes still key off the parent order's layout type. I need to catch every setTextSize call in this file, including the one in the isMainTicket/"isgo" branch, which also sets gravity and a light typeface. A single missed call would leave one line inflated next to correctly sized ones. One side effect: COMPLEX_UNIT_PX ignores the user's font-scale setting if the dimens are declared in dp. If they are declared in sp, getDimension already folds in the font scale, so accessibility scaling is preserved.

Other adapters or activities in the project probably use the same one-argument pattern with getDimension and should get a look. So should the dimen values themselves: they may have been tuned downward to compensate for the double scaling, and this fix would then make the text smaller than designers expect.

A test should inflate a row on configurations with different densities and assert that each TextView's getTextSize() equals getDimension for the expected dimen. It should cover both branches of each layout-type condition: xxlarge versus xlarge for the quantity and description, large versus xlarge for item, bis/tris, change and note lines, and medium for the "isgo" banner line. Checking at a density other than 1 is essential, because at density 1 the old and new code produce the same size.